Clean up leftover state in the flow capital home fragment. It records the tapped row for add and remove clicks in addPosition and removePosition, but nothing reads those values any more. They should go, so readers stop thinking row lookup depends on them.

FlowCapitalHomeFragment keeps addPosition and removePosition. addOrRemoveOptional assigns one of them on every tap before it calls searchViewModel's removeItem or addItem. The field comment itself says the result observers never read these values, because each reply carries its stock code and the row is found by that code. So the fields are dead writes. Worse, they suggest the row is located by position, which is the opposite of how it works. I am removing both fields, the assignments, and the comment. I am not rewriting the observers to use positions: lookup by code is more robust if the list changes between the tap and the reply.

The position parameter stays in addOrRemoveOptional because the listener interface defines it. The calls to searchViewModel are unchanged. The same cleanup applies in DailyLimitHomeFragment, where removePosition and its KDoc mention go. VedioPlayerLayout's changeOldPro has a progress argument it never uses, so it should lose it. Nothing about behaviour changes. A test only needs to show that toggling follow still updates the right row, which is found by code.